The F&B receipt screen prints unreliably. When the delayed-print path builds the receipt on the UI thread, the data is sometimes sent to the printer before the receipt has been built, so it prints empty or partial. With a delay configured, part of the receipt can also be wiped after it has been built. The printed-receipt counter is not always incremented after a successful print. When the activity is recreated, it loses which bill it was showing and whether the bill was final. Auto-print can also fire again. Receipts should print complete, be counted every time, and survive recreation without printing twice.

In the print routine, when a build has to happen on the UI thread, the code posts a runnable with runOnUiThread and then calls printerDriver.sendData() straight away on the calling thread. runOnUiThread only queues work when the caller is off the main thread. So the send can run before createPrintBill has filled the buffer, and the printer gets nothing or a fragment. The fix is to send at the end of that runnable, once the build has finished. Sending is printer I/O, so I don't want it on the main thread. The runnable starts a small thread that calls sendData(). When the runnable path isn't used, the else branch calls sendData() directly as before. The lambda captures printerDriver, so that variable has to be effectively final. That is worth confirming.

The needDelay path currently sleeps for 1000 ms and then calls clearBuffer(). By that point commands may already be queued for this receipt, so clearing there can drop content. Clearing only makes sense before anything is written. I'm moving it to right after initPrinter(), still guarded by needDelay. The sleep stays where it is.

The print counter is updated inside a nested block, so some successful prints in the connected branch never increment totalPrintReceipt. That block sits outside the else branch, which is the one taken when there is no disconnect on confirmation, or when checkConfirmationException applies. I'm moving the increment, and the main-looper post that stores it through setCalculatePrintStruct, to the end of that outer branch. Every print on that path is then counted, and the other branch is left as it is.

For recreation, onSaveInstanceState writes LocalID, OrderType, isReprint and the auto-print flag, but not BillLocalID or isFinal. The comment says these keys match what onCreate reads, so I'm saving BillLocalID under "BillLocalID" and isFinal under "Final". I still need to check that onCreate really reads those exact keys. In the auto-print block, performClick() triggers the print but autoPrintState is never set afterwards. A rotation then restores it unchanged, and auto-print probably fires again. Setting autoPrintState to true after the click should stop that, though I'll check how onCreate interprets the flag to be sure true means "already printed".

Tests should pin down a few things. On the UI-thread build path, sendData must be called only after createPrintBill, and never on the main thread. With needDelay, clearBuffer must run before any content is written and not after the sleep. The counter must go up by one for each print in the connected branch. Saving and restoring the activity must bring back BillLocalID and Final. After an auto-print followed by recreation, no second print should happen.